In the collected-items adapters, the image-sizing code uses misleading names: widths are called screenWidth, dip values and px values share the same kind of name, and an ImageView parameter is called relativeLayout. The code should read accurately without changing any behaviour.

In CollectedInfoAdapter the image width is computed as 292/720 of the screen width, but it is stored in a variable called screenWidth. That value then goes through px2dip and back through dip2px, and the results are named ivWidth, realScreenWidth and realScreenHeight. None of these is a screen dimension, and the name ivWidth hides that it holds dips. I want the unit in each name (ivWidthPx, ivWidthDip) and to drop "Screen" from the final realWidth and realHeight. The arithmetic and the layoutParams assignments stay exactly as they are.

The same confusion shows up nearby. CollectBaseAdapter declares setParamsByDensity(ImageView relativeLayout), and CollectedDPAdapter overrides it with the same parameter name. I'll rename that parameter to imageView, and its half-width variable to halfScreenWidth. That adapter's list field is called mCollectedInfo, which echoes the other adapter, so mCollectedDp fits it better. All of these are renames only, so a test only needs to confirm that the computed sizes for a given screen width and density are unchanged.